When gotoPay receives payment data that is not valid JSON, nothing reports back to the caller. The stack trace is printed, no callback fires, and the caller waits for a result that never arrives. A "13" or "18" payment that has no "params" object likewise gives no usable failure. In every one of these cases the caller should get a normal payment-failure result, with the correct payMethod, and the pay screen should close and clean up.

At the moment gotoPay stores payMethod on the application and then parses the JSON inside a try block. The catch for JSONException only calls printStackTrace, so malformed input ends quietly: callBack is never called and the pay activity stays open. The "13" and "18" branches read "params" with optJSONObject, which returns null when the key is missing. The next line then calls optString on that null. This is probably a NullPointerException, which the JSONException catch does not handle.

I want one failure path. Inside the catch I hide the progress dialog and build a PayResultVO with payMethod and Constants.JFT_PAY_FAIL. I pass it to callBack.onError and call PayActivity.finishPayActivity(). For "13" and "18" I change the lookup to getJSONObject("params"). A missing or non-object value then throws JSONException and takes the same path, so I need no null checks inside each branch. I keep optString for the fields inside params, since blank values there are the channel's concern. The class comment and the inline comment need updating to say that malformed JSON now reaches callBack directly, the same way the "03" and "17" paths do. Callers therefore have to set the callbacks before this point as well.

The test that expected malformed payData to send nothing has to split in two. Unknown codes and null params still send nothing. A new test checks that "03" with an empty payData, and "13" and "18" without params, each send a JFT_PAY_FAIL result for their own code and finish the pay activity, and that "13" and "18" start nothing further.